The app has several separate tag event buses under different packages (app.eventbus, event, events), each with its own registration calls. Callers in the discover tab fragment and elsewhere should all use one shared bus with one observe API, so tab-jump events and other tag events behave the same everywhere.

TabDiscoverFragment imports EventBus and EventListener from app.eventbus and calls EventBus.register(this, "tag_find_tab_changed", ...) with a String listener. The listener maps "game_daily_task" to the game page and looks up its position. Other modules use other buses from event and events, with calls named subscribe or register and SubscribeObserver-style callbacks. That makes it unclear which bus a post reaches.

I am moving everything onto the single eventbus.EventBus object. Its observe(owner, tag, listener) overload ties the listener to the owner's lifecycle and disposes it on destroy. So in this fragment I only switch the imports and change register to observe. The EventListener<String> lambda can stay as it is, and so does the page-mapping logic. The other callers need the same import and method swap, and some anonymous listeners have to become EventListener subclasses with onEvent. The old packages probably still need a look for any remaining users before they are removed. A test should post "tag_find_tab_changed" with "game_daily_task" and check that the fragment selects the game tab. A second test should check that nothing is delivered after the fragment is destroyed.